Purchase updates coming from the subscription repository reach the view model by a direct call to onPurchasesUpdated. Other UI state updates go through a shared handler. Purchase updates should take the same route, so every state change is handled consistently in one place.

Right now PrimaryStartupJob launches a collector on vm.subscriptionRepository.purchases and calls vm.onPurchasesUpdated for each emission. It then calls connect, whose callback runs refreshState. The view model also has UiStateHandler, which dispatches by a numeric kind, and kind 0 is probably the one that forwards to onPurchasesUpdated. I want the collector to go through that handler so purchase updates follow the same path as the other state callbacks. I still need to confirm the kind 0 mapping before relying on it.

I'll build the handler once, before launching the collector, rather than for each emission, so one instance serves the whole flow. I'll call invoke with null as the second argument, following the file's convention of an unused completion. The connect call and its refreshState callback stay as they are. A test should check that an emission on purchases changes the view model's state exactly as the direct onPurchasesUpdated call did, and that connect still triggers refreshState.